The video texture renderer leaks its decoder surface and texture. Each time a source is prepared, a fresh surface is wrapped around the texture and never released, and destroying the renderer releases the player but neither the surface nor the texture. Teardown is also fragile: releasing or destroying a player that never finished preparing calls stop on it, which an unprepared player rejects. A failed prepare is silently ignored, so the renderer's view of whether it is playable can be wrong. Destroy should free every native resource, and teardown and failed prepares should be handled cleanly.

Today the GL setup wraps the new `SurfaceTexture` in a local `Surface` and hands it to the player. `prepareSource()` calls `reset()`, sets the data source, prepares, then builds a second `new Surface(surfaceTexture)` to reattach the decoder. Neither surface is kept, so neither can be released, and one is added with every prepare. `destroy()` stops and releases the `MediaPlayer` and then deals with `textureId`, but it never releases the `SurfaceTexture`. Both `releasePlayer()` and `destroy()` call `mediaPlayer.stop()` unconditionally. An idle or failed player throws on that call. The catch in `prepareSource()` discards everything, so `prepared` is not updated on failure.

I'll keep one `Surface` in a field, created next to the `SurfaceTexture`, and reuse it after each reset rather than making a new one. Creating and releasing a surface per prepare would also work, but it adds churn, and one surface for the life of the texture is simpler to reason about. `prepareSource()` sets `prepared` only when preparing succeeds and a surface already exists. It can run before the GL side is ready, and then `surface` is null. On an exception it logs and clears `prepared`. By the doc comment, `play()` should then only record a request, which I still need to check. Both teardown paths stop the player only when `prepared` is true. `destroy()` then releases the surface and the texture and nulls both fields. Guarding on `surfaceTexture != null` also covers `surface`, because the two are assigned together.

A test should build a renderer, draw a frame so the GL setup runs, read the `surface` field, confirm it is valid, call `destroy()`, and assert the surface is no longer valid.